When a fragment's activity is recreated, its broadcast receiver gets registered again without the old one being dropped, so broadcasts can be handled more than once. Showing or hiding a fragment also sends page start/end analytics events that don't pair up, including for a null page. Receivers and page tracking should stay balanced.

In onActivityCreated I build a new MyBroadCastReceiver and register it every time, overwriting the field. If this runs again for the same fragment instance, the earlier receiver stays registered with LocalBroadcasts and can no longer be reached to unregister it. So before creating the new one I unregister any existing receiver. That seems simpler than guarding the creation, because it keeps the receiver bound to the current registration.

In onHiddenChanged the shown branch calls YLogger.startPage(page) unconditionally and the hidden branch calls YLogger.endPage(page). That can start a page that was never ended, or pass a null page. For hiding, I route through trackPageEnd() so the end logic lives in one place; I still need to check that it updates pageStarted the way this branch now assumes. For showing, I call startPage only when page is non-null and pageStarted is set, then clear the flag. The flag's meaning is unclear from its name, so it needs a look before I rely on it. Tests should cover repeated onActivityCreated leaving one receiver, and hide/show cycles producing matched start/end calls with none for a null page.